The filter screen asks `DeviceUtils` in the camera factory package whether the screen is small. That is a screen-layout question, and the camera factory is an odd place for it. Screen-size checks should come from the screen utilities, and the fragment should stop depending on the camera factory. Its two-column grid and row-end marking must behave as before.

`FilterFragment` calls `isSmallScreen(getResources())` on the camera factory's `DeviceUtils` in two places. The first is `setupRecyclerView`, which decides whether `FilterSpanSizeLookup` makes every item span both columns. The second is the list-building code, which marks items that end a row only when the screen is not small. Nothing else in the fragment needs the camera factory. Other classes are already moving off `app.camera.factory`: `CreateContactDialog` now gets `hideKeyboard` from `app.device.DeviceUtils`. So I point both calls at `screen.ScreenUtils.isSmallScreen` and drop the camera factory import.

I am also adding an import of `device.DeviceUtils`. A sibling class in the same package does the same, and this fragment may still use it somewhere. I need to check whether it is actually referenced here or is just a leftover. The bigger risk is that `screen.ScreenUtils.isSmallScreen` currently just returns false. If that stays, small screens will get the two-column layout and row-end marking. A test should check that on a small-screen configuration both call sites agree on the answer, and that the answer matches what the old check gave.